Parts of this file still use unclear, unreadable names where Compose's own API exists. Modifiers are chained through a method named `R` when they should use the standard `Modifier.then`. Several color-role and shape constants are typed as opaque classes (`sr0`, `gz6`) when they should use Material 3's color-scheme and shape key tokens. The helper files that build modifiers in the same style need to follow suit. Readers should be able to see at a glance what each chain and constant means, and the code should compile against the library's real types, with no change in behavior.

Right now `applyDebugModifier` builds its result by calling `modifier.R(...)`. It calls it once with a `dd7` wrapping `emptyLayoutHelper` when `showBounds` is set. It calls it again with an `ad7` wrapping `onLayoutChange`, and both calls happen only when `enabled` and `cd7.a` are true. `previewHandlerModifier` does the same with an `il3`. From the way it is used, `R` is probably just modifier concatenation, so `Modifier.then` is the right name. Switching to it keeps the order of the elements, so the debug bounds element still comes before the layout-change element. The conditions around the calls stay the same.

The constant block has the same problem with types. `primaryColorRole`, `onSurfaceColorRole`, `onSurfaceVariantColorRole` and `onPrimaryColorRole` are typed `sr0` and read entries like `sr0.Primary`. Those entry names match Material 3's `ColorSchemeKeyTokens`, so I'll import that and use it. `cornerFullShape` and `defaultShape` are typed `gz6` with `CornerFull`, which matches `ShapeKeyTokens`. `defaultShape` simply points at `cornerFullShape`, so both must move together or the types won't line up.

I'm leaving some neighbors alone on purpose. `surfaceShape: rr0 = rr0.Surface` and `labelSmallStyle: b08 = b08.LabelSmall` look like they could map to library types too. I can't yet say which token classes they belong to, so guessing would risk a compile error. They can come in a later pass. The alpha and dp floats already read fine. The tokens packages are library-internal in Material 3, so the import needs a check that it resolves in this module's build.

Other code has to change along with this. The helper class's `withPlacedListener`, `withKeyInput`, `withFocusListener` and `withPointerInput` also call `R`, and they should move to `then` now so that no callers are left on the old name. Anything else that reads these constants expecting `sr0` or `gz6` still needs a search, because the declared types change. A test should check that `applyDebugModifier` returns the input modifier unchanged when disabled. It should also check that it adds exactly the expected elements, in order, for each `showBounds` setting, and that the color and shape constants resolve to the same roles as before.